The forwarding methods on the future wrapper (adding a listener, blocking or timed get, cancelled and done checks) do not reach the future the wrapper actually holds. They should all forward to the wrapped ad future, so callers see its real result, status and listener callbacks.

Right now every forwarding method in ForwardingFuture2 casts `this` to ScheduledFutureWrapper and calls through a `task` field: addListener, getBlocking, getTimed, isCancelledDelegate and isDoneDelegate. The wrapper stores the future it wraps in `delegate`, which the constructor fills with the AdFuture, alongside `scheduledFuture`. So these methods point at the wrong member. I will switch all five to `delegate` and keep the cast and the final modifiers as they are. The other option is to add a `task` field to the wrapper, but that would only duplicate what `delegate` already holds.

For addListener to compile through `delegate`, the field has to be typed as Guava's ListenableFuture rather than ObservableFuture. I am changing that type in ScheduledFutureWrapper at the same time. I still need to confirm that AdFuture is assignable to ListenableFuture. I also need to check whether any caller relies on `delegate` being an ObservableFuture.

The cast means any non-wrapper subclass would still fail at runtime, and this change does not affect that. A test should complete an AdFuture and check four things: a registered listener runs on the given executor, getBlocking and getTimed return its value, isDoneDelegate flips once it completes, and cancelling it shows up through isCancelledDelegate.